In the live TV screen, several names no longer say what they hold, and that makes the code hard to follow. The counter that controls when a typed channel number is committed is named as if it counted digit presses, but it counts delay ticks. The channel settings popup is named as if it only handled favorites, though it also holds the lock and archive actions. A data source factory is named as a media source factory, and a few parameters have names that do not match their contents. Please rename these so the names match what they hold, with no change in behavior.

Right now the number-entry logic resets a counter called digitPressCount to zero in startNumberDelay. It raises the counter by one in scheduleNumberCommit each time a task is posted one second ahead. commitNumberInput switches channel only when the counter is greater than 3 and numberInput is not empty. So the counter never tracks key presses. It tracks how many one-second ticks have passed since the last reset, which the comment above commitNumberInput already says. I will call it numberDelayTicks. Then the condition reads as "more than three ticks", and nobody will be led to think it is a digit limit.

The popup built in initPopup inflates channel_settings and holds favoriteButton, lockButton and archiveButton. It is opened by showChannelMenu and closed from both toggleFavorite and the lock path. Calling it favoritePopup is wrong for two of its three actions. channelMenu matches the method that shows it, so I will use that for the field and every use of it.

The playback part has the worst mix-up. The field mediaSourceFactory is declared as a DataSource.Factory. It is built from a DefaultDataSourceFactory and is then passed into DashMediaSource.Factory, SsMediaSource.Factory, HlsMediaSource.Factory and ProgressiveMediaSource.Factory. Those are the real media source factories, so the current name says the wrong layer. dataSourceFactory fixes that. In createMediaSource the local that holds the DownloadRequest is called poster, which has nothing to do with it. downloadRequest says what it is.

The smaller fixes are parameters. In the resize cycling code, the local aspectRatio holds the value of getResizeMode() and is compared against RESIZE_MODE_ZOOM, so resizeMode fits it. onCategoriesLoaded and onChannelsLoaded take a parameter named viewState, but each receives a plain list, so categories and channels are clearer. loadEpg takes a String named channel and passes it straight to fetchEpg. It is probably a stream id rather than a channel, and I still need to look at the callers to confirm that before I name it streamId. In the player listener, onPositionDiscontinuity names its int as state, but the callback argument is a discontinuity reason. Renaming a parameter does not affect the override.

I am keeping to renames rather than also restructuring things, such as how the tick counter and the pendingTask runnable work together. Mixing a behavior change into a naming pass would make both harder to review. The one thing I need to look at is visibility. The data source factory field has no access modifier, so it is package-private, and another class in the same package could in theory use it by name. I should search the project for mediaSourceFactory and favoritePopup before renaming. The other names are private fields, locals or parameters, so they only matter inside this class. The comments near these spots still read correctly after the renames, so I see no need to edit them.

No behavior should move, so tests should pin down what already happens. Typing a channel number should still commit only after the counter passes 3, and an empty input should commit nothing. Pressing the resize control repeatedly should still step through the ExoPlayer modes and wrap from RESIZE_MODE_ZOOM back to RESIZE_MODE_FIT. Toggling favorite or lock from the menu should still dismiss the popup. createMediaSource should still prefer a stored download request and otherwise choose the source by inferred content type. A clean compile is also the main check that every reference was caught.